Several Robolectric test classes each define their own way to read the current lock-task (kiosk) mode state from the ActivityManager. The bridge/printing tests, the main activity tests, the settings tests and the launch helper all repeat the same lookup. I want one shared way for tests to ask whether kiosk mode holds the task. That keeps the assertions short and consistent, and it means a later change to the lookup happens in one place.

Right now BridgeAndPrintingTest, MainActivityTest and SettingsActivityTest each declare a private `activityManager` getter that calls `appContext.getSystemService(ActivityManager::class.java)!!`. Their assertions then read `activityManager.lockTaskModeState`. LaunchApp does the same lookup inline into a local `lockTask`. The duplication isn't a bug, but it is four copies of one line. The shared test utilities file already holds `appContext`, `idle`, `idleFor` and `prefs`, so it is the natural home for the lookup.

I'll add a top-level `lockTaskModeState()` function there, next to `prefs()`, and give it a short doc comment saying locked versus none. I chose a function over a shared property so call sites read like the other helpers. I also chose to return the state itself rather than a boolean "kiosk on", because the tests compare against both `LOCK_TASK_MODE_NONE` and `LOCK_TASK_MODE_LOCKED`. Every test class then drops its private getter and calls the helper. The `ActivityManager` import is added to the utilities file, and each test file probably still needs it for the mode constants. The behaviour under test doesn't change, so no new tests are needed. The existing assertions should pass unchanged.